In the task list's snatch section, a failed load-more or refresh leaves the list's paging out of step with what is shown. After a failed load-more, the next attempt skips a page. After a failed refresh, the next load-more can ask for a page that is already on screen. Paging should move only when a page actually arrives, so a retry asks for the right page.

Today both gestures change `curPageable` before the request goes out. `onBGARefreshLayoutBeginLoadingMore` bumps its page number and passes that same object to `findCQCZPageForDriverSnatch`. `onBGARefreshLayoutBeginRefreshing` sets it to page 1 and passes it too. The existing comment says the object is later replaced by the pageable that comes back in the response, so nothing undoes the change when the request fails. A failed load-more leaves the number one page ahead, and the next gesture asks for the page after that. A failed refresh leaves it at 1 while older pages may still be on screen, so the next load-more probably asks for page 2 again and appends duplicates. Rolling the number back in an error handler would mean knowing which gesture the failure belongs to.

The simpler fix is to build a fresh `Pageable` for each request, with the current page size and the wanted page number, and to leave `curPageable` alone until a response replaces it. Load-more still returns true, so every gesture still sends a request. Page 1 still means the response replaces the list. I still need to check whether `Pageable` carries anything besides page size and number that the server expects; copying only those two would drop it. The other part of the work is making failures reach the view model's `getErrorMsg`. A test should make a request fail and then check that the following load-more asks for the page right after the last one shown.